The test setup that starts the fake backend and points the app at it is copied into AppTest and StartApp. The same goes for the setup that fakes a phone without Huawei's ID service. UpdateTest partly repeats the backend setup too, and it sets only the server property. These copies can drift apart, so the setup should live in one shared place.

Today AppTest.startServer builds an ApiServer(1, null), starts it, and sets wifiutils.server, wifiutils.testfile and wifiutils.ping itself. Its phone() method marks the OPENIDS_SERVICE action unbindable on the shadow of app(). StartApp repeats the same property setup in its startServer method and the same shadow call inside its start test. UpdateTest restarts the server with version 2 and the signed APK, but it only resets wifiutils.server. So testfile still points at the old, stopped server's base URL, which is probably a real drift bug.

StartApp already holds this setup, so I'm moving it there into two static helpers. backend(versionCode, updateFile) starts the server, sets all three properties and returns the server. phone() takes the application from RuntimeEnvironment.getApplication() instead of app(). AppTest then only calls StartApp.backend(1, null) and StartApp.phone(). The doc comment moves onto the helper. A test should check that after UpdateTest's restart, both the server and testfile properties point at the new server.